The launching client no longer builds against the reworked socket layer. The socket base class, callback and response types now sit in a different package, the precondition helper has a new home, and the socket's send call and the response's payload accessor were renamed. Because of this, getLaunching and getLaunchingStatus cannot be compiled, and the SDK cannot start. They should be brought in line with the new socket API and behave exactly as before: same request contents, same parsing, and the same errors naming this class and the API that failed.

Right now LaunchingClient offers two calls, getLaunching and getLaunchingStatus. Each one builds a request from GamebaseSystemInfo's app id and config.getRequestParameter(), then hands it to GamebaseWebSocket.getInstance().sendRequest together with an inner SocketCallback. Inside that callback a socket error comes first, and getLaunchingStatus returns early when there is one. If there is no error, ValidationUtil.checkNotNull asserts that a response exists. When response.isSuccess() is true, the body from getBody() is parsed into a LaunchingInfo. getLaunchingStatus keeps only its getStatus(). On failure the body is logged and response.createException is called with the fully qualified class name and the API name.

The problem is that everything this file depends on has moved. GamebaseSocket now lives under base.socket, and SocketCallback and SocketResponse live under gamebase.socket, so the old websocket imports no longer resolve. The new GamebaseWebSocket exposes request(SocketRequest, SocketCallback) and has no sendRequest. The response now returns its payload through getJsonString() instead of getBody(). The null-check helper is reached as Preconditions.checkNotNull, which probably keeps the same contract as the old ValidationUtil version. I still need to confirm that before I rely on it, along with whether getJsonString returns the same raw JSON text that getBody did. The parsing through ValueObject.fromJson depends on both.

I will update this file directly to the new names. A compatibility shim, such as an old-named sendRequest forwarding to request or a getBody alias, would keep this class untouched. But it would also keep two names alive for one operation, and the socket layer was clearly reorganised to get rid of the old ones. The callback signature is unchanged: socket, nullable response, nullable error. So the inner callbacks keep their shape, and only the calls inside them change. The logic stays as it is: the success check, the LaunchingInfo parsing, the status extraction and the exception arguments.

A few edge cases are worth keeping in mind. A null response together with a null error still trips the precondition, which is the intended guard. In getLaunchingStatus, if parsing yields no LaunchingInfo, the getStatus() call would fail. That behaviour was already there and I am not changing it. The new GamebaseWebSocket documents that answers, time-outs and connection failures all reach the callback on the main thread. So the callback's threading is now defined by the socket and not by this client. I should check that the code waiting on these results (probably GamebaseCore, which holds a LaunchingClient) does not assume a background thread. Other callers of sendRequest or getBody across the project need the same rename, and I should search for them.

A test should check that each API sends exactly one request through request() carrying the app id and the configured request parameter. It should also check that a successful response's JSON ends up as the returned LaunchingInfo, or as its status for getLaunchingStatus. A failing response should produce an exception carrying "com.pridalio.android.gamebase.launching.LaunchingClient" and the matching API name. A socket error should be passed through without any parsing.